The timeout countdown in TimeoutTimer keeps its shared seconds counter in a type whose name and purpose are unclear (p_2 and its field a). Elsewhere that same class is used for unrelated state-saving work. The timer should take the same plain mutable integer holder the payment Kotlin code already uses, so the countdown display and its per-tick decrement keep working on one shared value.

TimeoutTimer counts down over 30000 ms, ticking every 1000 ms. On each tick it ignores millisUntilFinished. Instead it reads the shared counter's integer, splits it into minutes and seconds, writes something like "1m:15s" into the fragment's timerText when that view exists, and then lowers the counter by one. The counter is typed as p_2 and its value is read through field a. Elsewhere p_2 carries static helpers such as G for saving p_2 state and b0 for saving FragmentManager state, so it is a poor fit for a mutable int. The payment Kotlin code already works with kotlin.jvm.internal.Ref. I will switch the field and constructor parameter to Ref.IntRef and read and decrement element. That is what a Kotlin captured var compiles to, so a Kotlin caller can share its counter directly without a wrapper or an AtomicInteger.

Whoever constructs TimeoutTimer, probably IntentUpiFragment, still needs a look to make sure it passes an IntRef. The decrement has no floor, so the value can go below zero. That behaviour stays as it is. A test should start with element at 75 and check that onTick shows "1m:15s" and leaves element at 74. A second case should show that 5 renders as "0m:05s".